In the publish history screen, the "车主价格" tab always tries to build the React Native owner price page. When that RN page is not installed, building it throws and the screen breaks. The tab should fall back to the plain OwnerPriceFragment.

Today the tab's generateFragment callback returns RNOwnerPriceFragment.newInstance(null) unconditionally. The tab is also configured with setCls(OwnerPriceFragment.class), so a native fallback is already declared. If the RN page is missing, newInstance probably throws while building its RN bundle. In that case the exception escapes the callback and the fallback is never used. Elsewhere, createRNFragment in the adapter is being changed to return null when the RN bundle cannot be built, and its comment says getItem then falls back to the tab's scheme or class. I keep to that same convention: I catch the exception in the callback and return null. The tab's class then supplies OwnerPriceFragment.

I could check in advance whether the RN page is installed. But catching the failure matches the adapter and needs no new lookup. I still need to confirm that the code consuming generateFragment treats null as "use setCls", as the adapter's comment says. A test should pin down that, with no RN page installed, the 车主价格 tab shows OwnerPriceFragment rather than crashing.